In the add-file-system wizard, pressing Next is always enabled. But if the file-system list ends up with nothing selected, for example after the user deselects the entry, moving to the next page fails. Next should instead carry on sensibly, using the default file-system choice.

Right now getNextPage casts m_List.getSelectedValue() to FileSystemChoice and at once calls getId() on it. canFlipToNextPage returns true without checking anything. Its comment relies on the list always starting with a selection, so getNextPage would never see null. That assumption is weak. A list can lose its selection, for example when the user ctrl-clicks the selected item, and getSelectedValue() then returns null. Pressing Next would then probably throw a NullPointerException.

I could make canFlipToNextPage check the selection and disable Next. But the wizard's design is that Next is always allowed. Falling back to FILE_SYSTEM_CHOICES[0] keeps that behaviour and matches the list's initial default. So getNextPage uses the first choice when the selection is null, and the comment is reworded to say this. I assume the array is never empty. A test should clear the list selection, call getNextPage, and expect the page for FILE_SYSTEM_CHOICES[0]'s id.